In the preview-mode reader, page pictures never show up when the app runs against the test or local server. The picture URLs go straight to wherever the book data points, so the banner stays blank. Pictures should load from the server the app is actually talking to.

Right now PreviewModePlayActivity's banner loader hands picListBean.getPic_url() straight to Glide. Other network calls probably pass through the HttpClient/HttpInterceptor layer, which can point them at the configured backend. This image load skips that layer, so the banner's ImageView never gets a drawable when the backend is the test Store. The fix that fits best is to route the URL through HttpInterceptor.redirect before Glide sees it. That keeps image hosts consistent with API calls. Special-casing URLs in the activity or stubbing Glide in tests would only hide the gap.

In PreviewModePlayActivityTest, after paging forward to page 2, I take the XBanner's first child as an ImageView. I wait until it has a drawable, then assert it is not null. The wait is needed because Glide loads asynchronously. I should check that redirect handles URLs that need no rewriting.